When an interstitial ad is not shown, screens that pass a follow-up intent never open. This happens when ads are disabled, when no ad is loaded, or when the ad fails to show full-screen. The user taps and nothing happens. The follow-up activity should always start, either after the ad or right away when no ad appears.

Right now the show method in AdUtilsX only starts the passed intent from inside the dismiss callback. That callback waits on the remove-ads popup and posts it to the main looper. Every other exit drops the intent. `isAdAllowed()` being false returns early. The `adLoaded && mInterstitialAd != null` check failing skips the whole block. `onAdFailedToShowFullScreenContent` only nulls the ad, and the existing comment even says neither the popup nor the activity runs then. Navigation is therefore tied to the ad actually appearing, and that is the bug.

I'll start the intent, when it is non-null, on each of those three paths using `activity.startActivity`. On the failure path I skip the popup and only navigate, and I'll update the comment to say so. The intent probably has no new-task flag, so I use the activity and not the application context. The sibling AddUtils object has the same gaps, and its load-failure path uses the application context, so it needs the same fixes. A test should check each path: ads off, ad missing, show failure, and dismiss. The intent should start exactly once on each, and nothing should happen when the intent is null.